The permission callback turns a calendar notice into a calendar event through a separate converter holder. That conversion is now meant to be done on the notice info itself. The callback must follow the move without changing its behaviour.

Today the callback first calls OrderBoomUtils.handleCalendarProcess(info, callback). It then converts the CalendarNoticeInfo with CalendarEventConverter.toCalendarEvent(info). If that returns null it returns early, and otherwise it hands the event to CalendarUtil.addEvent. The conversion is probably being reshaped into an extension function on the notice info in the home util package. If the converter object goes away, this call site stops compiling. So I swap the import and call info.toCalendarEvent() directly, rather than keeping a thin wrapper object around just for this caller.

The order must stay the same. handleCalendarProcess still runs before the conversion, so a null result skips only the calendar write and not the callback flow, as the comment says. Any other callers of the old converter still need a look. A test should check two cases: a convertible info reaches addEvent, and a null conversion still calls handleCalendarProcess but writes nothing.